The eSIM screen lambdas in app.esim are typed against the opaque interfaces V3.f and V3.c_2. Their entry point is a method called g. Nothing in the type system says these are ordinary three-argument and one-argument functions. That makes the code hard to read. It also means callers and callees cannot interoperate with standard Kotlin function types. ReportScreenLambda, which renders the report rows and eSIM selector chips, should be expressed with the standard Kotlin function interfaces. It should line up with the sibling screens and helpers that take or cast these callbacks, and its behaviour should not change.

ReportScreenLambda currently implements V3.f and exposes its work through g(Object, Object, Object). It switches on mode: mode 0 renders a report row for a route, and mode 1 renders the selector chips. The chip constructor takes its onSelect callback as V3.c_2. In the route branch, the remembered ActionHandler instances are cast to V3.c_2. The chip branch casts this.action to V3.c_2 before building each chip's click action. Everything here is a function in disguise: a three-argument lambda and a one-argument callback.

I'll make the class implement kotlin.jvm.functions.Function3 and rename g to invoke, since that is the contract Function3 defines. Every V3.c_2 use becomes Function1: the constructor parameter, the local function1 variable, and the casts of the remembered handlers and of this.action. The alternative would be keeping V3.f and V3.c_2 with clearer names. I don't want that, because the receivers are being moved at the same time. OrderSimsList in EsimScreensKt now takes Function1, and ListItemRestart casts its stored callback to Function1 before passing it on. Keeping the opaque types here would leave the casts mismatched against those signatures.

The casts are the risky part. ActionHandler instances are cast to Function1, so ActionHandler must actually implement Function1 after this work. The same goes for whatever object is passed as onSelect into the chip constructor. Otherwise the casts fail with ClassCastException at runtime instead of at compile time. ActionHandler and the chip's callers probably change alongside this, but I still need to check that they do. I also need to check the other V3.f and V3.c_2 users, such as ItemContent, MonthlySalesContent and ScopedContentLambda, which are moving the same way. Anything that calls .g( on these objects has to switch to invoke.

The composer calls, the keys passed to f() for remembering the click action, and the branch logic stay as they are. A test should build both modes and invoke them through the Function3 interface. For the chip mode it should check that a click hands the label to the supplied Function1. For the route branches it should check that the "chats" route and the other handled route each get a working Function1 handler.